The premium subscribe dialog helper still relies on the project's own ViewModelStoreOwner type and on a lifecycle whose observer-registration call is an unclear one-letter method. It should use the standard AndroidX ViewModelStoreOwner and lifecycle API, so that it works with stock AndroidX components and reads clearly.

Right now PremiumSubscribeDialogs imports ViewModelStoreOwner from app.core. When it subscribes an observer, it calls getLifecycle().a(observer) on a LifecycleOwnerLike. That one-letter method name says nothing about what it does, and it ties the dialog to an in-house lifecycle shape. I want the dialog on the real AndroidX contracts. That means importing androidx.lifecycle.ViewModelStoreOwner and registering the observer with addObserver. The lifecycleOwner keying stays as it is. Returning a SubscribeObserverDisposable(owner, observer) to remove the observer also stays. I could keep the app.core type and only rename the method locally, but the dialog would still not accept a plain AndroidX owner.

This only compiles if getLifecycle() on LifecycleOwnerLike returns an AndroidX Lifecycle, or something else that exposes addObserver. That still needs a look. The other uses of ViewModelStoreOwner in this file also need checking: ViewModelHelper and ViewModelStoreLocal still come from app.core and must accept the AndroidX type. SubscribeObserverDisposable probably calls the matching removal method, so it likely needs the same rename. A test should show that the observer is registered on the owner's lifecycle when the dialog subscribes. It should also show that disposing the returned disposable unregisters that observer.